The view holders obtain the Kotlin class of their binding through different wrapper helpers, such as ClassReferences.kotlinClass, w_2.a and Reflection.a, with unclear or inconsistent names. We want every holder, starting with this shimmer holder, to use the standard Kotlin runtime entry point directly, so the code reads and behaves uniformly.

This shimmer holder builds its binding by passing ClassReferences.kotlinClass(LevelupItemCardShimmer2Binding.class) into the inflation helper, then hands the result and NavigationScanItemType.SCAN_TYPE_FIRST to BaseViewHolder. Related holders do the same job through w_2.a or Reflection.a. Those are probably thin wrappers around the Kotlin runtime's class lookup, but their names say nothing about what they do. The standard call, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, states its purpose plainly and matches what the other holders are moving to. I'd rather call it directly than add yet another local wrapper.

Here I only swap the import and the single call. The inflater, the "parent" and "from(view.context)" arguments, and the item type all stay as they are. If another file still uses ClassReferences, I'll check it before deciding whether the helper can go. A simple test that inflates this holder and checks the binding type should still pass as before.